The shop details screen fills its buy-button price text from a field on a filter class with an unclear name, which ties this screen to unrelated filter code. The price should come from a clearly named shared source, with the button text unchanged.

Right now `PhotoShopDetailsActivity` chooses the button template. It uses the regular string, or `shop_details_button_buy_only_pro` when `settingsApp.getOnlyPro()` is true. It then formats that template with `bek.a_5` from the `app.filters` package. A price string has no business in a filter class, and the name tells a reader nothing. I could rename the field in place, or hard-code a literal here. Neither helps other screens that probably need the same value. So I'll put it in a small shared constants holder with a descriptive name, and drop the `bek` import from this activity.

The value itself has to stay identical, so both template branches render exactly as before. Other places that read `bek.a_5` probably need the same switch, and that still needs a search across the project. I also want to confirm both templates take a single format argument. A test should check the button text in both the only-pro and the regular branch against the old rendered output.